A Welvavex C-series total station (for example a "Welvavex C5") pairs over Bluetooth but is not set up as a type-1 total station, the protocol the app uses for SPC and Trimble C/D/BC instruments. Its owners should be able to connect it and use the usual action-bar controls: set the target type, prism height and prism constant, toggle the laser pointer, and set the instrument height. The station should receive the correct commands, and the app should confirm the constant. The readings tests should also cover instrument height, because it changes the slope distance the basic screen displays.

In BlueToothModule, once a paired device name passes the outer total-station filter, an inner check decides whether to call InitTotalStationModule(1). That inner check matches "spc", "trimblec", "trimbled", "trimblebc" and "Nikon:Nivo". Nothing in it matches a Welvavex C name, so a "Welvavex C5" is never set up as type 1. Constants.TotalDeviceName then never becomes 1, and the target, constant and laser commands that other type-1 stations get never reach it.

The fix I want is the smallest one: add a lower-cased "welvavex c" to the inner condition beside "spc". The name is compared through toLowerCase(), so the literal I add must be lower case. The alternative is a separate branch or a new device code, but the Welvavex C speaks the same framed protocol, so I would only be duplicating setup. I still need to check that the outer condition lets a Welvavex name through to this inner check. If it does not, that condition needs the same entry.

The new test connects through Instrument.connect(main, "Welvavex C5"). It waits for BasicMenu_Fragment, asserts TotalDeviceName is 1, and then drives the target dialog from the img_gpsRTK icon. It selects the prism, enters 1.6 m high and a -30 constant, and presses OK. What goes out should include "!TGTP" and then end with the constant frame: SOH, "RT", STX, "!PSM0030", ETX, the check character, EOT. The constant is sent negated, so -30 becomes 0030. The check character follows the rule in the test comment: the character sum 468 plus 171 is 639, 639 mod 64 is 63, and 63 plus 32 gives '_'. Pinning the exact tail catches both a wrong sign and a wrong checksum. After the station replies, the app shows the constant in a toast ending with "-30", and CurrentSettings.getAntennaHeight() should read 1.6. Two presses on img_Laser must send $LPT1 and then $LPT0, which shows the toggle really flips.

The target settings live in static state, so a prism chosen in one test would leak into the next. The Instrument helper's reset therefore has to put the target back: setTotalTarget("N", false) and setTargetV(0, true). This sits beside the existing resets such as stackoutstart and isStakeOutStart.

The existing readings test never set an instrument height, so it only covered the trivial case. I want it to open the height dialog from img_gpsStatus, enter 1.5, and confirm before measuring. The sight is level (VA 90°00'00") and the raw slope is 12.3456 m. The slope distance displayed from the mark should be √(12.3456² + 1.5²), which rounds to 12.436m, not the 12.346m asserted before. The horizontal distance assertion stays at 12.340m, and HA and VA are unchanged. The zero-set step still expects $RHA.

Both dialogs are reached through ShadowDialog.getLatestDialog() and its content view, and the toast is read with ShadowToast. Polling with Instrument.await rather than asserting at once covers the asynchronous reply path. One edge to watch: the toast check must wait until the station's answer has been processed, not fire on an earlier toast.